The home-screen job tests still carry leftover debugging code. A view-tree dumper, a duplicate text-lookup helper, try/catch wrappers that print rows and server requests, and several stdout prints of intent extras and request bodies clutter the output on every run. Worse, two tests only print what they should check: the team-row tap and the member-info edit button never verify the data they hand to the next screen. The tests should run quietly and should actually assert what gets passed along, so that a regression fails the test instead of going by unnoticed in the log.

At present HomeJobsTest has a static `dump` method that walks a view hierarchy and prints each view's class, resource name, size, visibility and text. `shows` wraps its `await` in a try/catch that calls `dump` on the decor view before rethrowing. Beside it sits `showsX`, which does the same lookup without the dump. The popular-feed test and the teams test wrap their `idleUntil` calls in try/catch blocks that print the list rows and `mServer.requests()`, and the teams one also dumps the whole window. Three tests then finish with `System.out.println` of the captured page body, the started team intent's extras, and the edit intent's extras. This is scaffolding from getting these tests to pass, and it was never taken out.

The real problem is that two of those prints stand in for assertions. The teams test checks the `TEAM` header's `TeamID` and then only prints the extras. The member-info test confirms that `MemberInfoEditActivity` gets started, and then only prints the extras. So if the team screen got the wrong membership flag, or the edit screen got no member or the wrong one, nothing would fail.

I'll remove `dump`, fold `shows` back into the single plain `await` lookup, drop `showsX`, and unwrap the two `idleUntil` calls. An `AssertionError` from `await` or `idleUntil` still fails the test. The only thing lost is the extra console noise, and I can re-add a dump locally if a test ever needs diagnosing. The popular-feed body print goes too. The `contains("\"CategoryID\":3")` assertion just above it already covers what matters in that request.

For the teams test I'll assert `assertFalse(team.getBooleanExtra("IS_TEAM_MEMBER", true))`. The default of `true` matters here: if the extra is missing entirely, the assertion fails. So it pins both that the flag is sent and that it is false for a team reached from the teams list. I'm inferring from the fixture that the signed-in member is not part of team 6 (Hammarby IF). That is probably right, but it is worth confirming against the server fixture before relying on it. For the edit test I'll cast `edit.getSerializableExtra("MEMBER")` to `MemberForMemberDetails` and check that `FullName` is "Anna Berg". That ties the edit screen's input to the member the test just saw rendered through `shows(front, "Anna Berg")`. This needs a new import of `MemberForMemberDetails`. I should also check that `assertFalse` is already statically imported alongside `assertTrue` and `assertEquals`.

A few edge cases are worth thinking about. A null from `getSerializableExtra` would surface as a NullPointerException rather than a clean assertion message. That still fails the test, so it is acceptable. The cast will fail loudly if the activity ever switches to a different extra type, and that is a change I would want to hear about. The teams list is still fetched with the raw numeric id `2131887749` instead of an `R.id` constant. The reason for that is unclear, and I'm leaving it alone here because it is outside this cleanup.

Alongside this, LinkJobsTest gains a test for the notification tutorial. It steps through the three pages, checks that back doesn't leave the tutorial, and checks that accepting hits `startpushformember` and turns `NotificationNews` on. That test is separate from this file, but it follows the same style of asserting behaviour directly rather than printing it. Once this cleanup is done, every test in HomeJobsTest should end on an assertion, and none of them should write to stdout.